The level-source method names do not fit every implementation. In min mode, the "above threshold" check passes quiet samples and the "peak" finder returns the smallest magnitude. Callers and readers are misled. I want names that describe both floor and ceiling sources correctly, with no change in behaviour.

LevelSource exposes isAboveThreshold and two findPeak overloads, one for short[] and one for int[]. In MaxLevelSource these names fit: a sample passes when absolute(sample) >= threshold, and findPeak returns the largest magnitude. MinLevelSource uses the same methods for the reverse meaning. It passes samples when absolute(sample) <= threshold, and its findPeak returns the smallest magnitude, starting from Short.MAX_VALUE, so an empty buffer gives 32767. NullLevelSource always returns false and 0. The names carry the max-mode meaning into a contract whose real meaning is "this sample counts" and "the extreme value for this mode".

I'm renaming the methods to isSignal and findExtreme rather than splitting behaviour per mode or adding new methods beside the old ones. The polymorphism is already right; only the vocabulary is wrong. Each body stays the same. The rename has to reach the interface, all three implementations, the MaxLevelSource class comment, the calls in AudioInputHelper, and LevelSourceTest. The tests should keep their existing values under the new names. That includes a clipped Short.MIN_VALUE counting as full scale (32767) for max, and being rejected in min, so it is clear that nothing but the names moved.